In the image pick menu, the code that captures the system-camera setting stores it in a one-letter local named `c`. That hides what the value means where it is passed into `launchCameraFor`. Give it a descriptive name so the menu code reads clearly. Behaviour must not change.

When the menu is built, the code reads `AppGlobals.getConfig().getUseSystemCamera().getValue()` once into a final local `c`. The anonymous `ItemAction` for the camera item captures that local and later calls `launchCameraFor(session, c)`. The comment above says the value is read once at menu build time, and the trailing "system camera?" comment is the only hint of what `c` holds. The name itself carries no meaning, which matters most at the call site inside the nested class, far from where the value is assigned.

I am only renaming it to `useSystemCamera`, which mirrors the config getter. I keep it a final captured local and do not move the config read into `run()`. Moving the read would change behaviour: the camera choice would follow the setting at click time instead of at menu build time. Both uses of the local are in this method, so no other code needs to change. A test is probably not needed beyond checking that the camera item still passes the build-time setting through.